The JSON model classes, including CustomRoleCardModel, mark their fields with `b_2` from `q5`. That annotation's name says nothing about its purpose, so it is unclear how it maps fields to JSON keys. The models should use the JSON library's standard field-name annotation. The wire keys must stay exactly the same, so parsing and sending still work.

Today every public field in CustomRoleCardModel carries `@b_2("...")` with its JSON key. Every key matches the field name, including the misspelled "senarioType". The class doc warns that most fields are boxed and may be null, and that `roleDetails` is an untyped Object. I could just drop the annotations and rely on field names. But the related models do not always match: RoleCardResModel maps "roleName" onto `roleType`, RoomResModel maps "senario" onto `roomSenario`, and RoomSettings maps "isAllowedVoteToHimself" onto `isAllowedToVoteToHimself`. So explicit names have to stay everywhere. Explicit names also stop a later field rename from silently changing the wire format.

I will switch the import to Gson's `SerializedName` and keep every key string exactly as it is, spelling included. The same swap is needed in the other models, and any remaining uses of `q5.b_2` in the project still need a look. I also need to confirm that the Gson dependency is on the build path.

A test should round-trip CustomRoleCardModel JSON through Gson and pin these cases:
- each key, including "senarioType", fills the matching field;
- a missing key leaves its boxed field null;
- `roleDetails` still arrives as a generic parsed object.